The ascent repository and the interfaces it implements and delegates to (ZlagApi, AscentApi) are typed against `d_2` from package `t`. Its operators have single-letter names such as `i`, `k`, `m`, `X` and `L`, and it is unclear what they do. That makes the data layer hard to read, review and extend, and callers cannot rely on standard RxJava operators or documentation. The repository and its sources should expose plain RxJava `rx.Observable` streams. Every method should keep its current behaviour: the same threading, the same ordering of combined results and the same error fallback in search.

Today every method in AscentRepository returns `d_2<...>` and calls into the network source (`ascentNetwork`) or the local source (`ascentDatabase`). Most methods then apply `.i(RxTransformers.ioTransformer())`. A few return the source's stream untouched: `getAscentsForUserByName`, `getAscentCount`, `getAscentsByIds`, `getAscentByUuid` and `listAscentsAfter`. `deleteAscent` combines the network and database deletes with the static `d_2.k`. `searchAscents` in expanded mode uses `X` with a throwable-taking function and then `m` to append the local category search. None of these names says what it does, which is the whole problem.

The need comes from the type itself. As long as the interfaces declare `d_2`, every implementation and caller is tied to it. Changing only the repository would not compile, because its signatures must match ZlagApi and its delegates' return types come from AscentApi. So the type change has to happen together across ZlagApi, AscentApi, the network AscentDataSource, LocalAscentDataSource and AscentRepository. RxTransformers also needs a look, to confirm that `ioTransformer()` yields something `compose` accepts on `Observable`. Callers of these interfaces elsewhere probably need their imports and operator calls updated too.

I map each operator from how it is used. `i` takes a transformer and returns the same stream type, so it is `compose`. `X` takes a function from a throwable to a stream, so it is `onErrorResumeNext`. `L` on the network source takes a plain mapping method, so it is `map`. The static two-argument `k` and the instance `m` both join streams. I choose `Observable.concat` and `concatWith` rather than `merge`/`mergeWith`. Concatenation keeps the network delete strictly ahead of the database delete, and the remote search results ahead of the local ones. A merge would interleave them and could reorder what subscribers see. Concatenation is the conservative reading of a sequential combine, and I want this to be a type swap, not a behaviour change.

Several edge cases need care. `deleteAscent` still builds both inner streams eagerly, calling `ascent.getServer_id()` and `ascent.getId()` before combining, so a null ascent still fails at call time. The methods that skip the io transformer must keep skipping it, so their scheduling is unchanged. `fallbackAscents` returns `Observable<? extends List<Ascent>>`. That wildcard fits `onErrorResumeNext`'s function signature, so it can stay as it is, still ignoring the throwable. The non-expanded branch of `searchAscents` still goes to `getAscentsByCategory` alone. `getUsers` returns `List<? extends User>` while the source produces `List<SocialUser>`. That relationship should hold unchanged with Observable generics, but it is worth compiling to confirm.

One spot in the network source, `getAscentForRoute`, returns `d_2.y()` with no arguments. It probably means an empty stream, but I need to check before picking the equivalent. The same goes for any other zero-argument factory in files I touch.

Tests should pin down ordering and fallback rather than just types. For `deleteAscent`, the network `StatusResponse` must be emitted before the database one. For `searchAscents` with `expandQuery` true, a remote error must be replaced by the local category results, and the appended local results must follow in order. With `expandQuery` false, only the local category results should arrive. It is also worth checking that methods using `compose(ioTransformer())` subscribe off the calling thread, and that those without it do not gain a scheduler.